Every Robolectric UI test that drives MainActivity builds its own compose rule with `createAndroidComposeRule<MainActivity>()`. Any shared setup or tweak to how the activity is launched in tests then has to be repeated in many classes. The tests should all get their MainActivity rule from one shared place.

Right now StartApp, and also ChatsTest, PeopleTest, SettingsTest, StickersTest, MediaGalleryTest and the server test classes, each call `createAndroidComposeRule<MainActivity>()` directly. They then chain the result after FreshInstall, and sometimes SignedIn, in a RuleChain. Because construction is copied in every class, adding shared behaviour to the rule means editing all of them, and some would be missed. I'll add a `mainActivityRule()` helper in the existing `com.selvevik.testing` package, beside FreshInstall, settle and screenshot, and have each test call it. Its body starts as the same call but gives one place to change later.

In each test class, the `compose` field switches to the helper, and the unused `createAndroidComposeRule` import goes away. The RuleChain order stays the same, so FreshInstall still runs before the activity launches. The helper's return type has to stay an AndroidComposeTestRule for MainActivity. Otherwise `compose.activity` and extensions like `settle` and `screenshot` could stop compiling. No new test is needed. The signal is that the existing suites still compile and pass without changes.